A few spots in the quick-trade web view screen are needlessly hard to read. A local intent that is never reassigned is declared as mutable. The raw JSON string of trade accounts shares its name with the account type it gets parsed into. Tidy these up without changing behaviour, so that later edits are less error-prone.

When no account info is found, the activity builds an Intent and fills it with LOGINTYPE 111, JUMPTYPE 1000 and QUICKTRADE true. That intent is declared with var but is never reassigned, so it should be val. In getAccountInfo, the string returned by PbMobileSDK.getDataManager().tradeConnectionAccountInfo goes into a local called tradeConnectionAccountInfo. Gson then parses it into a list of TradeConnectionAccountInfo. The local name suggests an object of that type, when it is really JSON text, so I rename it accountInfoJson. I considered inlining the call into fromJson, but a named local keeps the parse line readable.

This is purely a rename and a mutability fix. The null fallback to an empty ArrayList, the loop that picks the first account whose login type contains "8", and the extras on the intent all stay the same. I'm making matching cleanups in other files at the same time. No new test is needed beyond confirming that the code compiles and that getAccountInfo still returns the same account for the same stored JSON.